The sub-card bank management screen does not build because its service listener's onRequest override is typed against a RequestType enum. That type no longer matches the shared request-type enum the service listener now uses. The screen needs to compile and keep receiving service requests.

The anonymous ServiceListener in this activity overrides onRequest(RequestType, long), with RequestType imported from service.command.message. Sibling activities import a RequestType from service.event.command or service.push.command instead. BridgeMgtActivity uses a MessageType from service.bridge.command. These scattered enums are probably being folded into the single com.quavolio.evsato.service.command.MessageType, and ServiceListener.onRequest presumably now declares that type. So this override no longer matches and the old import is dead. I'll drop the import and retype the parameter. I still need to check the interface itself.

I can't simply import the new MessageType, because the file already imports com.quavolio.evsato.dialog.MessageType for dialogs. A second import would clash. I'll spell out the fully qualified name in the signature, as the other activities do. The switch on requestType is empty, so no enum constants need remapping. Other ServiceListener implementers and imports of the old enum packages still need a sweep. The main check is that the project compiles, with @Override binding to the interface method.